When a card model is built from store data, it carries the resource's page number and never its card id. The statistics that views and clicks produce therefore cannot tell which card (module) on a page an app was shown in or opened from. Every card type should carry the card id along with its page id and positions, so that statistics report the module. The page number is not needed by the cards. This matters for knowing which modules on the home and topic screens actually drive views and installs.

Today the factory's big switch over card types reads `resourceInfo.getPage()` for banners (type 4), title/subtitle rows (5), topic resources (6, 8 and the group starting at 10), plain banners (7 and 11) and the banner header (9). It passes that page number into each model just before `pageId` and `positionInPage`. `getCardId()` is never read, so no model learns which card it belongs to. Whatever the statistics layer reports about a card's position, it cannot name the module, which is exactly what the renamed topic test, `topicCardOpensItsAppsFromTheStoreAndReportsItsModule`, now expects to find in the first "Statistics" log line.

The cause is a single wrong field threaded through every branch. It is not a one-off. So I am swapping page for card id everywhere the factory builds a model, not only for the topic resource model the test exercises. Half-fixing it would leave banners and headers reporting without a module, and the gap would be easy to miss.

I am also choosing the argument order on purpose. Instead of dropping card id into the old page slot, I am putting the location fields in one order for every model: page id, position in page, card id, then position in card where a model has one. That matches how a card is found: the page, the card's slot on the page, the card, then the item within it. The model constructors have to be reordered to match. Those classes are `ImageCardModel`, `TitleSubtitleModel`, `TopicResourceModel`, `BannerModel` and `BannerHeaderModel`. Since all of these values are plain ints, the compiler will not catch a stale call site with the old order. I need to check every other caller of those constructors as well. I could add card id as one more parameter and keep page, but nothing in the cards should need the page number. Keeping it would only invite the same mix-up again.

For that reason I am removing `getPage()` from the `ResourceInfo` interface, along with the overrides in `HomeResource` and `TopicResource`. Once it is gone, any code that still reads the page through the interface fails to compile rather than silently reporting the wrong thing. The `page` field itself stays in `TopicResource`, because its `toString` still prints it. Whether other code still needs that field is worth a look, but it is not in my way here.

The edge cases stay as they are. Types 6 and 8 still pass a 0 by 0 size and never parse the url. Type 7 still uses 0 by 0 while type 11 takes its size from the url. Type 4 still alone gets the parent id, and the default branch still keeps only the id. Inside the branches I am only renaming locals (`bannerCardId`, `imageCardId`, `titledImageCardId`, `cardId`) and reading `getCardId()` in place of `getPage()`. The size parsing is untouched.

The test should pin down that the view statistic logged after opening a topic carries the card id of the card the apps came from, not its page number. It should also still assert the apps appear in the expected order. Ideally it would also cover a banner or header card, so that reordering one of the other constructors wrongly would show up as a wrong module in the report rather than pass unnoticed.